On MySQL, columns that our own Text and Clob types create are not recognised when their metadata is read back. A column whose type is reported as TEXT or LONGTEXT should be treated as Text or Clob respectively, like the varchar and VARBINARY cases already are. Otherwise, comparing or migrating tables we created ourselves misreads these columns.

In the MySQL branch, the factory decides the meta-info class from the type name and precision. A varchar with precision from 2000 up to but not including 700000000 becomes TextMetaInfo. A varchar below 2000 becomes VarcharMetaInfo. A varchar at 700000000 or above becomes ClobMetaInfo. VARBINARY is always Text. But the types these classes actually create on MySQL are TEXT and LONGTEXT, so the metadata driver reports those names, not varchar. Such columns miss every one of these tests and fall through to the later branches, which probably do not yield a Text or Clob meta info at all.

I keep the fix inside the existing conditions rather than adding separate branches. A case-insensitive "TEXT" joins the Text condition next to VARBINARY, and "LONGTEXT" joins the Clob condition, both regardless of precision. In the Clob test, && binds tighter than ||, so the varchar precision check stays paired while LONGTEXT stands alone. I update the comment to match. A test should check that TEXT maps to Text and LONGTEXT to Clob at any precision, and that the varchar boundaries at 2000 and 700000000 are unchanged.